The procedure that builds the assistant's HTML data table does not work for the per-property layout. When it writes one table row per description, pairing each property name with its value from the first row, the formatting call does not match the signature of the format helper, so the build or this path fails. This view needs to compile and render correctly again, with each description shown beside its encoded value, so the assistant can display single-record data.

In the loop over `getgxTv_SdtWWP_AIEntityData_Descriptions()`, each pass appends a `<tr><td>%1</td><td>%2</td></tr>` row through `GXutil.format`. The two real arguments are the HTML-encoded description and the encoded value. The value comes from the first row's `Value` collection at `propIndex`, or an empty string when there are no rows or that collection has fewer than `propIndex` entries. After those two come eight empty-string placeholders, ten arguments in all after the template. The helper probably takes the template plus nine positional values (%1 to %9), so the extra placeholder leaves no matching overload. The fix is to drop one trailing empty string so the call has exactly nine values. The template, the two real arguments and the bounds guards stay as they are.

I could replace the call with plain string concatenation. But the rest of this procedure probably builds its HTML with the same nine-argument `format` pattern, so keeping that form is more consistent and changes less. I should still check the file's other `GXutil.format` calls for the same miscount. A test should check that descriptions with matching values produce one row each, in order, with both cells encoded. It should also cover a description past the end of the `Value` collection, and the case with no rows at all; both should give an empty second cell without an index error.